The ad listeners attached to CommonCleanResultFragment reach into the fragment through a set of static pass-through helpers: one that handles a loaded ad, plus canShowAd, isDialogShowing, getDialogText, setAdDialog and getAdDialog. Each one only forwards to a field or an instance method. The indirection hides what state the listener actually reads and writes, and makes the ad flow harder to follow. The listeners should work on the fragment's state directly, so these helpers can go. Ad loading, dialog display and click dismissal must behave exactly as they do today.

The second ad listener, CommonCleanResultFragment$2, never touches the fragment's state itself. When an ad loads, it passes the new controller to a static handleAdLoaded helper and then asks a static canShowAd whether the ad may be shown. When the ad view renders, it asks isDialogShowing, reads the text twice through getDialogText, and stores the new dialog through setAdDialog. On click, it reads the dialog twice through getAdDialog, once to null-check it and once as a BaseDialog2 to dismiss it. The first listener, $1, has the same pattern with setAdController and getAdController around mAdLoader.

These helpers add no logic of their own, as far as I can tell. They only route access to private-looking state through the outer class, and that is why the listeners are hard to read. The plan is to drop the indirection and let each listener touch the fields and the instance method directly. That means mSecondAdLoader, mAdLoader, mAdDialog, mMainText and canShowAd(). Once nothing calls the static helpers, the fragment can stop exposing them.

Inlining means each replacement must match what its helper actually did. I believe handleAdLoaded only assigns mSecondAdLoader. I still need to open it and confirm it has no other side effect, such as logging or a state flag, that would be lost. The riskiest one is isDialogShowing. Despite its name, I read it as "the ad may be shown and no dialog exists yet", which is canShowAd() && mAdDialog == null. If that is right, the render path still creates a dialog only when that holds and the view is non-null. I need to check the helper body before relying on it. The nearby comment talks about the fragment "reporting the dialog as showing", which no longer describes the inline condition well, so it probably needs rewording.

I want the ordering and the double reads kept as they are. The controller must still be stored before canShowAd() is evaluated, because the comment there depends on that order. The text is still read twice from mMainText, with the null check covering only the first read. mAdDialog is also still read twice in the click path. Tidying either of those belongs to a separate change. Mixing it in here would make this one harder to review as behaviour-neutral.

Other places need to change as well. The fields and canShowAd() must be reachable from the nested listener classes, so any that are private have to become package-visible. The $1 listener gets the same treatment for mAdLoader. After both listeners are updated, I should search for any remaining callers of the static helpers before deleting them from the fragment.

Tests should pin down the observable flow. After a load callback, mSecondAdLoader holds the new controller, and canShowAd() sees it. On render, a dialog is created and stored in mAdDialog only when canShowAd() is true, no dialog exists, and the view is non-null. When a dialog already exists, or the view is null, nothing new is attached. A click dismisses the dialog held in mAdDialog. On the $1 path, the show call uses the controller just stored in mAdLoader.